ProviderRegistry still builds and returns values of the opaque `json.JsonMap` / `json.JsonValue` types. That does not match the rest of the code, which is moving to recognizable library types. Callers should get kotlinx.serialization JSON types so the registry interoperates directly with code that already uses them. Behaviour should stay the same.

Today `buildMap` wraps the `providers` HashMap in a `json.JsonMap`. `putProvider` checks that `key` is not null, stores the value, and casts the previous entry, if any, back to `json.JsonValue`. The comment says it returns null when there was none. The surrounding code is being switched from unclear names to the real library types; for example, a cache snapshot now uses okhttp's `DiskLruCache` and okio `Source`. This class should follow the same pattern: `JsonObject` replaces the map type and `JsonElement` replaces the value type.

I keep the raw `HashMap` field and the direct `new JsonObject(providers)` construction instead of introducing a typed map. That keeps the change narrow. The null-return contract of `putProvider` is unchanged, because `HashMap.put` still yields null for a missing key. Callers of `buildMap` and `putProvider` probably still reference the old json types, so they need a look. A test should check that `buildMap` exposes every put entry, and that `putProvider` returns the prior element or null.